When the sprite sheet loader reads each frame's trim data, the local variable holding the "spriteSourceSize" object is called `ssourceSize`. That doubled-s name looks like a typo and is hard to match to the JSON key. The name should plainly echo the key so the frame-parsing code reads clearly. Behavior stays the same.

In `SheetLoadTask`, for each frame entry the code pulls "spriteSourceSize" out of `frameInfo` into a `JSONObject` named `ssourceSize`. It then reads x, y, w and h from it to compute `dleft`, `dtop`, `dright` and `dbottom`, which are later scaled by `AppSettings.stageScale` into the `dst*` arrays. The name is only a readability problem. It sits next to `frame`, whose key matches its name, and it reads like a slip. I'm renaming it to `spriteSourceSize` so it matches the key it holds. That fits the other renames I'm making across the project, such as `idPack`, `personLP`, `panelParams` and `spacerParams`, where vague names are replaced with descriptive ones.

The variable is local to this loop body, so nothing outside has to change. The only work is updating its declaration and its four uses. The casts, arithmetic and the truncating scale step stay exactly as they are. No new test is needed. Existing sheet-loading behavior, meaning the same src and dst rectangles for a given JSON, should come out identical after the rename.